The auth token provider still implements the old token-provider interface from the `auth` package and reads the access token through the `bannerTitle` setting. Token types now live in the core network module, and the settings provider exposes real token properties. Align the provider with these so sign-in and session refresh keep compiling and work.

Right now `AuthTokenProvider` imports `AccessToken` and `AccessTokenProvider` from `auth` and overrides `fetchAccessToken(forceRefresh)`. It takes the stored token from `authenticationState.bannerTitle`, which in `TokenStore` simply returns `accessToken`. That name is unclear and misleading. The shared types now come from `de.lorvivex.bitone.core.network`. `TokenStore` now overrides `accessToken` directly, and `SessionViewModel` calls `getAccessToken(false)`. So this class has to switch its imports, rename the override to `getAccessToken`, and read `accessToken` instead of `bannerTitle`. I don't want an alias or a bridging method here, because the old property is going away on the `TokenStore` side.

The behaviour itself should not change. The stored token is used only when the refresh isn't forced. A forced refresh goes through `dorverixSdk.refreshTokens`. With no stored token and no force, the result is null. A test should pin all three paths down: stored token returned, forced refresh calling the SDK, and null when nothing is stored and no refresh is forced.